On the rewards screen, the saved and pending amount labels turn grey when their value is zero, but they stay grey after a later refresh brings a non-zero amount, so real savings look muted. In the same way, when the vouchers list comes back empty, the previously loaded vouchers keep showing instead of the list clearing. Both make the screen show stale state after a refresh. The amounts should return to their normal color once they are non-zero, and an empty voucher result should clear the list.

Inside the success callback, the code sets `tvSavedAmount` and `tvPendingAmount` to the muted `grey500` color when `isEmptySavedMoney` or `isEmptyPendingSavings` is true, and does nothing otherwise. Because the color is sticky on the view, one zero result leaves the label grey for every later non-zero result. The vouchers block replaces `rewardsAdapter.items` only when `allFuelVouchers` is non-null and non-empty, so an empty response leaves old items on screen.

For the colors, I want the else branches to restore whatever the layout set, not a hard-coded color resource I would have to keep in sync with the XML. So in the setup, right after getting `binding` and before any callback runs, I capture `tvSavedAmount.textColors` and `tvPendingAmount.textColors` as ColorStateLists. This keeps any state-based colors, which matters because the surrounding `llPending` is enabled and disabled. Capturing later, inside the callback, would risk grabbing the grey that an earlier result applied. I also update the comment so it says non-zero amounts get their layout color back.

For the list, I relax the check to only `allFuelVouchers != null`, so an empty list is assigned and the adapter shows nothing. A null list still leaves the previous items, and the try/catch and `notifyDataSetChanged` stay as they are. Any empty-state view elsewhere probably needs a look to confirm it reacts to an empty adapter. A test should load a zero amount and then a non-zero one and check that the original color comes back. It should also load a non-empty voucher list and then an empty one and check that the adapter ends up empty.